Graph colours are looked up by raw string keys such as "background", "axis" and "major gridline", and these strings are scattered across components. A typo silently gives the wrong colour. Callers should refer to the colour keys in one well-defined place, so names stay consistent and are checked by the compiler.

Right now the paint method of MJDefaultPrimaryGraphComponent fills its background with the colour that graphPanel's MGraphColorModel returns for the literal "background". The animation component sets "axis" the same way, and the tech grid renderer reads "major gridline" and "minor gridline". Nothing ties these spellings together, so a mismatch between the code that sets a colour and the code that reads it fails without any error. I will give MGraphColorModel named identifier constants and point every caller at them. This keeps the string-keyed map, unlike a switch to an enum or typed getters, which would also change every setColor and getColor call site.

Here I only need the import of MGraphColorModel and the constant for the background key. The constant's value has to match the old literal exactly, so that colour models configured elsewhere with plain strings keep working. Other literal call sites probably exist and still need checking. A test should assert that each constant equals its old literal and that the background colour comes out the same.